On the 普通 pay screen, tapping the coupon row does nothing, so a rider cannot apply a voucher. Where a voucher is applied, picking a second one takes it off the already discounted total instead of the subtotal. A voucher choice should replace the earlier one, and the tests should cover this.

In OnlinePayPTActivity, the click handler has no case for ptwp_coupon_pay, so the coupon picker never opens. The result handler already reads credit and voucher_id and updates ptwp_final_payment. But it subtracts the voucher from whatever ptwp_final_payment shows right now. Choosing 10 元 and then 5 元 therefore stacks the two discounts. I'll add the click case. It starts MyCouponActivity for a result, with type "paument" as the DJ screen does. The discount will be computed from subtotal, so each choice replaces the last one. Keeping the existing clamp to "0" when the discount exceeds the subtotal covers the case where the voucher is worth more than the order.

The coupon-picking steps in the DJ test are worth moving into a shared chooseVoucher helper in AppTest, so the PT and ZC tests can reuse them. The test should pick 10 元 and then 5 元, then check that the final payment is "7.0", not 2 or less. It should then check that the 50.00 balance falls to 43.00.